The download callback interface names its parameters in ways that don't match the values they carry. The first arguments of getDownloadInfo and onVerifyFail are called versionCode, onProgress's integer is called state although it is a progress value, and onVerifyFail's other arguments are called downloadPath and strPath. onDownloadFail's one string is called str in the interface and url in the default implementation. Anyone writing an implementation has to guess what each argument means. Please give these parameters accurate, consistent names everywhere they appear, without changing how calls behave or travel across the binder.

The callback is a hand-written binder interface. It declares the methods, then has a proxy that writes the arguments into a Parcel, a stub that reads them back by position in onTransact, and a default implementation that does nothing. Today the parameter names say something different from the values. getDownloadInfo takes (versionCode, targetPath). onProgress takes (versionCode, state). onVerifyFail takes (versionCode, downloadPath, strPath). onDownloadFail is named str in the interface but url in the default implementation. As far as I understand the callers, the values are really a version type and a version id, an integer progress, a sha for the failed verification, and a failure reason. I should still check each call site to confirm this before I trust the new names.

The cause is only naming, not behavior. The proxy writes the strings in declaration order. The stub in case 3 and case 11 reads them in the same order, and Java evaluates arguments left to right, so the first string read goes into the first parameter. Nothing on the wire depends on parameter names. That is why I want to rename and not reorder or retype anything. Swapping positions to "fix" the meaning would quietly break every peer on the other side of the binder, and so would changing progress to another type. Adding javadoc while keeping the wrong names is the other obvious option, but it leaves the misleading names in every override and in IDE hints, so renaming is clearer.

The comments in the proxy and in case 3 spell out the order of the strings using the old names. They have to say versionType, versionId, sha and versionType, versionId so that they stay true. The proxy's local variables are still str and str2. Those names are unclear but harmless, and I'll leave them as they are. For onDownloadFail I'll use reason in both the interface and the default implementation, which also removes the str/url mismatch.

Other code has to change too. Every implementation of IDownloadCallback keeps compiling after a parameter rename, but it would keep the stale names. The fake callback in HnUpdateServiceTest overrides getDownloadInfo, onProgress, onVerifyFail and onDownloadFail, so I'll rename its parameters to match. Other implementers in the project probably deserve the same pass, and I'll search for them.

Tests can't tell a rename apart from no change. What matters is that the positional contract stays fixed. A test that sends getDownloadInfo and onVerifyFail through the proxy into a stub, with distinct strings in each slot, and checks that each one lands in the same-named parameter would protect the order that the comments describe. The existing service test mostly has to keep compiling and passing, with its fake using the new names.